The add check-in screen still relies on the old check-in config helper and a legacy image encoder, while the other check-in screens (edit, comparison, overlay list, the check-in manager) are moving to a single measurement source. The add screen should refresh its configuration from the current user and build its measurement input rows from that same shared source. Otherwise it could show different measurement fields than the rest of the flow.

Right now AddCheckInViewModel imports CheckInConfigStore from app.checkin.utils and ImageEncoder from app.util. On init it calls CheckInConfigStore.update with the current user when one is initialized. When it builds cells, it takes measurementModels() and makes one UserInputCell per entry. The edit, comparison and overlay view models and CheckInManager now alias app.checkin.MeasurementRepository as CheckInConfigStore. They call updateFromUser and getMeasurementTags, and they take ImageEncoder from app.core.image. This screen is the one left behind.

I will take the same route as those files. I import MeasurementRepository under the CheckInConfigStore alias so the rest of the body keeps its current name. I switch update to updateFromUser and measurementModels to getMeasurementTags, and I point ImageEncoder at app.core.image. The isCurrentUserInitialized guard stays as it is. The loop reads items by index, so I still need to check that getMeasurementTags returns the same model type, with the fields UserInputCell uses. A test should confirm that the add screen produces the same measurement rows, in the same order, as the comparison screen for a given user.